Our Volley calls give the HTTP method as a bare `1`, with a comment nearby saying it means POST. That is hard to read and easy to get wrong. Each request should state its method by name, so the intent is plain without the comment.

In this activity, the opened-brands request builds a `GsonRequest<OpenedBrandsBaseBean>` by passing the literal `1` as the method argument. Only the `// 1 = POST` comment says what that means. Volley already has a named constant for this, `Request.Method.POST`. Using it reads clearly and lets the compiler and IDE show the meaning at the call site. The same pattern appears in many other classes, such as `GuideActivity`, `HomeActivity`, `ReportActivity` and the car-ranking fragments. I'll replace each one the same way, so the code base doesn't end up half converted.

The change needs `com.android.volley.Request` imported next to the existing `Response` and `VolleyError` imports. I'm assuming `Request.Method.POST` has the value 1, so the outgoing request doesn't change at all. That is worth confirming against the Volley version in use. I'm keeping the old comment for now, although it is now redundant. I don't see a useful new test beyond checking that the request still goes out as a POST.